In TaskMessageFragment, a recreated view shows message items twice. Page 1 is added onto the list and count left from the earlier view. A delayed load-more can also fire after the fragment is detached. Page 1 should start clean, and no load should run once the fragment is gone.

Right now getEachMessageData sets nextPage to 1 and builds fresh params. It leaves currentCount and dataList alone, and its own comment says they carry over. When the fragment's view is recreated, the new adapter starts empty, but the fragment still holds the old list and count. The reload then appends page 1 onto stale state, so items repeat and the count used for paging is wrong. I could clear them where the view is recreated, but getEachMessageData already owns the page-1 reset, so I reset currentCount and clear dataList there and fix the comment to match. The load-more listener posts a runnable with a 2000 ms delay. If the fragment is removed in that window, loadMoreEachMessageData still runs against a detached fragment. An isAdded() check inside the runnable prevents that.

The sibling fragments need the same treatment. MoveFireMessageFragment, LeaveMessageFragment (which also clears adminMsgDataList) and EachMsgFragment should get the guard, and the first two should get the reset as well. A test should recreate the view and check that the list holds exactly one page with currentCount matching. It should also detach the fragment within the delay and check that no load-more request goes out.